The pin pad code names every command it sends to the reader with a one- or two-letter field of the protocol class, such as A, B, z, W, ab or af. Nobody can tell from a call which command it sends. The protocol class is being rewritten with readable, self-describing command names, and the pin pad code must follow it. Every pin pad operation has to keep sending the command that matches what it does, from key loading and MAC through PIN, amount and text entry to the DUKPT calls and device authentication. Otherwise its answer will not reach the right listener.

Today each PinPadImpl method takes its command bytes from a static field of PackageUtils with an unclear name. Examples are PackageUtils.A in inputPin, PackageUtils.U in calculateMAC, PackageUtils.V in the private sendMasterKey helper, and ab, aa, ac, ad, ae and af for device auth, the twenty-one info and the DUKPT operations. The method then passes those bytes and a payload to sendPacket. The names say nothing about the command, so a wrong pairing would not stand out in review.

The protocol class is now being redone. It defines its commands as CMD_* byte arrays with explicit values, for example CMD_LOAD_MASTER_KEY as 0x1A 0x01 through CMD_DUKPT_INJECT as 0x1A 0x0F. It no longer carries the short names, so PinPadImpl stops compiling until every reference moves over. The change is also more than a rename. ProtocolHandler.toEntity matches a session result's command with Arrays.equals against CMD_DEVICE_AUTH, CMD_CALCULATE_MAC, CMD_DEVICE_TWENTY_ONE, CMD_INPUT_PIN, CMD_INPUT_AMOUNT and CMD_INPUT_TEXT to pick the entity to post. If a pin pad method sends a command other than the one the handler expects, the answer is either logged as having no handler or turned into another command's entity, and the listener never hears back.

I do the mapping by meaning, not by position. loadWorkingKey takes CMD_LOAD_WORKING_KEY, desByWKey takes CMD_DES_BY_WKEY, encryptByMKey takes CMD_ENCRYPT_BY_MKEY, and loadEncMasterKey takes CMD_LOAD_ENC_MASTER_KEY. sendMasterKey takes CMD_LOAD_MASTER_KEY, and getDeviceTwentyOneInfo takes CMD_DEVICE_TWENTY_ONE. The device auth path takes CMD_DEVICE_AUTH. The DUKPT methods take CMD_DUKPT_INJECT, CMD_DUKPT_CURRENT_KSN, CMD_DUKPT_KSN_INCREASE and CMD_DUKPT_ENCRYPT. The payload building around each call stays as it is. Only the source of the command bytes changes.

I could keep the old short names in PackageUtils as aliases of the new constants so this file needs no edits. That would keep the unreadable names alive and leave two names for one command. A lookup table or an enum keyed by operation would add indirection the rest of the new code does not use. EmvHandlerImpl and ProtocolHandler already refer to PackageUtils.CMD_* directly, so pointing PinPadImpl at the same constants keeps one clear vocabulary.

The commands the handler does not turn into an entity need care: the key loads, DES and encrypt calls, and the DUKPT ones. How their answers reach the pin pad listeners still needs a look. dukptKsnIncrease sets no listener at all, so for it only the sent command matters. The card reader, display and terminal classes probably referenced the old short names too, and they need the same move to CMD_* names wherever they build frames. Any tests or helpers that used the old fields need it as well.

A test should pin down, for each pin pad method, that the frame it sends carries exactly the expected CMD_* bytes. That covers sendMasterKey reached through the master key loading path. A second test should feed toEntity a result for each pin pad command the handler knows and check the entity type that comes back. Together they show that request and response use the same command identity.